Stopping a WAV recording on a loaded device can lose the end of the audio: if the writer is behind when stop is pressed, the chunks still waiting to be written never reach the file. Its background thread can also outlive the recording. Separately, if the chosen save folder cannot be created, starting a recording crashes a background thread instead of failing quietly and returning to "Ready to Start". We want every captured sample in the WAV after its header, no stray recorder threads after stop, and no crash from an unusable folder, for either format.

As I read the recorder, the WAV writer runs on its own "AudioRecorder Thread" and drains a pendingBuffers queue that the capture side fills. Stopping probably flips a flag that the writer checks between chunks. If the flag is seen while chunks are still queued, the loop exits, the header is patched with the bytes written so far, and the tail is dropped. Chunks that arrive late may also leave the thread waiting or spinning past the stop. On a fast test machine the queue is almost always empty at stop, so the existing check that the data size equals the file length minus 44 passes while the data is still short.

The fix belongs in how the writer ends: on stop it has to drain whatever is still queued and only then finalise the header and exit. Shortening the race by polling faster or sleeping before stop would only make the loss rarer. The header should keep being written from the true byte count, so its data size field and the file length stay in agreement.

To test this I need a reliable slow writer. RecorderController.wavWriter.pendingBuffers can be replaced, under the writer's own lock, with a queue that holds the current chunks and whose size() blocks until the stop click has happened. The writer then reaches its queue only after stop, with chunks still waiting, which is exactly the busy-machine case. The test should pin down two things: the header's data size equals Device.samplesHeard times two, and no new "AudioRecorder Thread" outlives the stop. For the thread check I take a snapshot before recording and diff it afterwards. That needs a small Device.threads helper that lists live threads by name prefix. The writer probably has to expose pendingBuffers as a field the test can swap, and synchronize on itself when it touches it, so the swap cannot race with an append.

The folder case is separate. With a premium subscription a custom save path is allowed. If that path is something like gone/inner under a folder that doesn't exist and cannot be made, creating the output file probably throws on the recorder thread, and that kills it as an uncaught exception. Both formats, "5" and "4", need to survive this. I'll install a default uncaught-exception handler that collects failures, record and stop once per format, and wait with Device.awaitRecorders. Then I assert that nothing was collected and that the mic label reads "Ready to Start" again. The handler must be cleared in a finally block so it cannot leak into other tests.

In production code, file creation for both formats needs a guard that ends the session cleanly and resets the UI state instead of throwing. Stop also has to behave when no file was ever opened.